The generated message constructors fetch their field objects from the schema using a double cast through Object, for example (XbufStringField)(Object)_schema.field(...). The intermediate cast adds nothing, clutters every constructor, and hides what the lookup actually returns. We want these constructors to cast the lookup result straight to the field type, with runtime behaviour unchanged.

In SrvMonAppFlowCreateMessage's constructor, each field reference (XRogType, EventTimestamp, XvmHeader, EventSource, FlowInfo) comes from this._schema.field(name). The result is cast first to Object and then to the concrete field class, such as XbufVariableShortField or SrvMonAppFlowInfo.Field. Casting through Object is only needed when a direct cast would not compile, for instance between unrelated types. A direct cast is only legal if the declared return type of field() is a supertype of these field classes, and that still needs checking before I rely on it. At runtime the checkcast is the same either way, so a wrong name or type still fails with ClassCastException, or gives null, exactly as before.

The same pattern appears in the other generated message and event classes, so I'll change them all together rather than leave two styles in place. The bitmask setup and the _objectInstantiated handling stay as they are. Compiling is the main check, because any field class that doesn't extend the lookup's return type will stop building. A construction test that looks up each field by name should pass unchanged.